The compare toggle in the gallery editor's layer list cannot reach the editor with its current names: `AnimationCallback` implements `PhotoAdapter.Callback` through a method called `a(boolean)`. `PhotoAdapter` now declares a `Listener` interface with `onChecked(boolean hidden)`. The callback needs to implement that, so toggling still hides or shows the floating layers and the layer controller, and the code reads clearly.

`AnimationCallback` is one class that serves several callers, picked by which method is called, with `target` holding the matching object. For the `PhotoAdapter` case it casts `target` to `GalleryActivity3` inside `a(boolean showTemp)`. It then reads `layerController` before any null checks and toggles the floating layers. `PhotoAdapter` now exposes `Listener` with `onChecked(boolean hidden)` and holds it as `checkListener`. The adapter probably calls it from the toggle's check-change listener. So the class has to implement `PhotoAdapter.Listener` and rename `a` to `onChecked`. Keeping an `a` adapter method would leave a name that says nothing about what it does.

The method body stays the same. I also update the class Javadoc and the constructor comment so they name `onChecked` rather than `a`. The other interfaces and methods, `applyTint` and `e()`, keep their names.

Anything that still calls `a(boolean)` on this class, or that still refers to `PhotoAdapter.Callback`, probably needs a look so it does not break. A test should check that the adapter's toggle reaches `onChecked`. With true it should hide the layers, with false it should show them, and a non-`GalleryActivity3` target should still throw ClassCastException.